Each call to the location helper registers a fresh location listener. If an earlier listener has not yet received a fix, it stays registered. Repeated calls pile up listeners that all poll for updates. A later call should take the place of one still waiting, so only one is active.

Right now the helper saves the last known location. Then it calls requestLocationUpdates with a new LocationUpdateListener every 1000 ms with no minimum distance. That listener unregisters itself only after its first non-null fix. If the helper runs again before that fix arrives, a second listener is added next to the first. Each one keeps the location manager busy and writes to the store when it fires. Nothing keeps track of earlier listeners, so there is no way to cancel them.

I'll keep the pending listener in a static field. Before registering a new one, I'll call removeUpdates on the old one if the field is non-null. A static field fits because the helper is used through static-style calls, with no instance to hold state. If the old listener has already removed itself, calling removeUpdates again is probably harmless, but that is worth checking. A test should call the helper twice before any fix. It should then check that only the second listener remains registered and receives updates.